On the pause screen, the retry and menu buttons do not bounce correctly when they appear. Their squash-and-stretch runs fine for the first steps, but the third step jumps to a fixed size that ignores the screen's scale, so on most screens the buttons visibly snap to the wrong size before settling. They should stretch in proportion to their own scale, as the resume button does. Separately, the top-level badge below the menu button sits at the wrong height. It should be placed according to its own size.

The appear animations for retryBtn and menuBtn in PauseScreen are four chained ScaleToActions. The first, second and fourth steps are all derived from `scale`: grow to scale, squash to 1.15×scale by 0.85×scale, then settle at scale. The third step uses the literals 0.85f × 1.15f and 1.15f × 1.15f. That only matches the pattern when scale happens to be 1.15. For any other value the buttons jump to an absolute size in that frame. This looks like a copy of the inverse-squash step with the scale variable replaced by a hard-coded value. The fix is to write the third step as 0.85×scale by 1.15×scale, mirroring the second. I'll keep the same (float) double-multiplication form the neighbouring lines use rather than introducing a helper, since the block is self-contained. The timings and delays stay as they are.

The leadLevelBtn placement has a related slip. Its y is menuBtn.getY() - 60 - menuBtn.getHeight(), so the gap depends on the menu button's height rather than the badge's own. The intent is for the badge's top to sit 60 below the menu button, so the subtraction should use leadLevelBtn.getHeight(). This moves the badge whenever the two heights differ. The existing layout assertion for panel child 5 in PauseScreenTest needs updating to the new y, which becomes 80.

For tests, I want one that opens the pause screen, advances time into each button's third bounce step, and checks scaleY against the test's scale times 1.15, probably 1.2 there. Retry is sampled first, then menu after a further delay, since menu starts later. A loose tolerance is fine because the actions interpolate.